The car violation lookup screen crashes when the plate field is empty. Pressing the query button with nothing typed as the plate, or reaching the other place that builds the result bundle, takes the plate's first character and throws. A second problem: when a picked gallery image can't be loaded, the waiting dialog stays up forever and the user is never told why. The screen should tolerate an empty plate without crashing. A failed image load should close the waiting dialog and show a short "图片有误" message so the user can pick another picture.

In two spots the activity calls carNumber.substring(0, 1) unguarded. One is the CheckCarTask call in the query click handler. The other is the bundle's "lschar" entry. Comments at both spots describe the intent: pass the first character of the plate field, so "B12345" gives "B". On an empty string substring(0, 1) throws StringIndexOutOfBoundsException, so an empty field takes down the activity. I'm not sure what checks run before these calls, so I won't rely on any of them.

The fix I'll use is a ternary at each call site that passes an empty string when carNumber is empty. I could pull this into a helper or return early with a toast, but that would change behaviour for the task and the next screen. My aim is only to stop the crash, and letting the backend or the next screen handle an empty value keeps the change small. I'm assuming carNumber is non-null here, since the existing code already calls methods on it. If it could be null, that still needs a look.

In the image path, showWaitingDialog() runs before Glide.with(this).load(uri).asBitmap() into a SimpleTarget. Per the comment, the dialog is dismissed when the upload callback reports, or at once if the bitmap is null. The SimpleTarget has no onLoadFailed override, so a failed decode or unreadable file leaves the dialog showing. I'll override onLoadFailed(Exception, Drawable), call super, then call scheduleDismiss() and show the "图片有误" toast. For that I need to import android.graphics.drawable.Drawable. I'll also update the comment so it mentions the failure case.

For tests, tapping query with an empty plate field should not throw, and CheckCarTask should get "" as its third argument. For a non-empty plate such as "B12345", the task and the bundle should still get "B" and the full string. Giving the image picker a URI Glide can't decode should close the waiting dialog and show the toast.